The onboarding screen relies on helpers whose names and purpose are unclear. These include a class called `b_2` for the status bar color, a `DotsIndicatorAttacher`, and direct poking at a pager field `t0` to register the page listener. This makes the screen hard to read and maintain. It should use the standard library calls for these jobs, and its behaviour should stay the same.

In `setupContent`, the onboarding screen sets the status bar to `R.color.theme_purple` through `b_2.a`. It attaches the worm dots indicator with `DotsIndicatorAttacher(1)`, but only when the binding provides one. It then registers a `PageSelectedListener` by lazily creating the pager's `t0` list and appending to it. That last part reaches into pager internals and has to repeat a null check that the framework already handles. I want the standard calls instead. `ContextCompat.getColor` (aliased as `ContextColors`, as the privacy screen and the other screens now do) will set the color. `WormDotsIndicator.setViewPager` will attach the dots. `ViewPager.addOnPageChangeListener` will register the listener.

The new `OnboardingScreenBinding` types `dotsIndicator` as a `WormDotsIndicator` and `viewPager` as a `ViewPager`, so both calls fit directly. I keep the null guard on the indicator. A test should check three things: the status bar gets the theme purple, the indicator tracks pages when it is present and nothing breaks when it is absent, and the listener fires on page selection. The unused imports also go.